The service stub manager no longer builds against the current hot-update code. The IPC stub base class and the logging and package-info helpers now live under different packages and names. The old process-name lookups it calls no longer match the helper's API. The class needs to compile and keep mapping target services to stub services per process, the same way the activity stub manager does.

Today ServiceStubManager imports ServiceStubManagerStub as a top-level type in hotupdate.ipc. It imports Logger2 and PackageInfoUtils from app.sdk.patch.core.util. When it groups stub services it keys them by PackageInfoUtils.getStubProcessName. When it resolves a target service it looks up stubProcessServices by getTargetProcessName. The helpers now sit in app.hotupdate.util, and the stub base is a nested ServiceStubManager.ServiceStubManagerStub. The activity stub manager is being moved the same way, and there the target lookup becomes getRealProcessName. So I align the service manager's imports with it and call getRealProcessName when resolving a target service. For registering stub services I use getProcessName.

I'm not changing the logic. The regex filter on the StubService names, the per-process HashMap grouping and the null handling all stay as they are. What I must be sure of is that the key used at registration matches the key used at lookup. Otherwise every target resolves to a missing process, so getProcessName and getRealProcessName need checking to confirm they agree for a stub and its target. A test should register stubs across processes and confirm that a target service declared in process X gets a stub from X.